StringStateSetter, along with many similar lambda classes, checks its parameter and returns its unit value through opaque helpers: K2.k_2.f and w2.z_2.a. We want the standard Kotlin runtime equivalents used across the codebase instead, so readers can tell what each line does.

In StringStateSetter, the value is cast to a String before the variant switch, and every branch runs K2.k_2.f(s, "it"). It then sets state and returns w2.z_2.a. From how these are used, the first is probably a parameter null-check and the second probably the Unit singleton. The names say nothing, and they tie this class to helpers that readers have to look up. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and swap the w2.z_2 import for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm leaving the four identical branches and the J.c0_2 import as they are; this is only a readability change.

The same swap is needed across many lambda classes. That includes K2.k_2.e, which becomes checkNotNullExpressionValue, and K2.k_2.a, which becomes Intrinsics.areEqual, so the mapping stays consistent everywhere. A test should confirm that each variant still sets the state to the given string and returns Unit.INSTANCE, and that a null value still throws.